When the device's default locale uses its own digits, such as Arabic, the week, month, year and day picker dialogs cannot find their buttons. The buttons are looked up by their resource names, item01, item02 and so on. As a result no labels are set, nothing is highlighted and taps do nothing. The pickers should work the same in every locale, because users in those locales currently cannot choose a period at all. A related bug also needs fixing: a date whose day is 0 should still show every day of its month in the day grid.

In WeekPicker, the constructor, setBtnHi and setBtn each build a resource name with String.format("item%02d", i + 1) and pass it to getIdentifier. String.format without a locale uses the default locale. Under a locale like Arabic, %02d renders native digits, so the name does not match "item01". getIdentifier then probably returns 0 and findViewById returns null. The null checks hide the failure: the buttons simply get no label and no highlight.

These strings are identifiers, not text for the user, so I pin the format to Locale.ENGLISH at each call. I prefer this over string concatenation with manual zero-padding because it changes only one argument and keeps "%02d". I prefer it over changing the default locale because that would affect display text elsewhere. The same pattern appears in YearPicker, MonthPicker and DayPicker, so I fix them all the same way. The test helper that finds buttons by name needs the same fix, or it would break under the locale it is checking.

DayPicker also calls c.set with date.day when computing the month length. For day 0, the lenient Calendar probably rolls back into the previous month. That would give the wrong value from getActualMaximum, so I set the day to 1 instead.

The test should switch the default locale to Arabic, pick "Mar" from MonthPicker, restore the locale in a finally block, and check that the month became 3. It should also build a DayPicker for day 0 of March 2025 and check that the cell for day 31 is labelled "31".